When sealed-offer rows in the list are scrolled and their views reused, typing in the name or comment field can update the wrong offer. The same edit can also be reported several times. In addition, a row reused for an offer with no subtitle still shows the comment text of the previous offer. Each recycled row should report edits only for the offer it currently shows, exactly once per edit, and its comment field should be blank when that offer has no subtitle.

Right now the bind method of SealedOfferViewHolder sets the name into sealedOfferInput and, only when the subtitle is present, writes it into addCommentWidget.offerComment. After that it attaches a fresh CommentTextWatcher and a fresh SealedOfferTextWatcher. Nothing ever removes the watchers, so each rebind of a recycled holder stacks one more pair on the same EditTexts. The older SealedOfferTextWatcher still holds the earlier sealedOfferItem, which means a keystroke gets sent to every offer this holder has ever shown. There is a second problem: the setText call for the new name fires all the name watchers already attached, so the previous offer gets overwritten with the new offer's name. The comment field has the same issue, because the else branch is missing and old text stays in place.

I plan to keep the two watchers in fields, commentWatcher and nameWatcher. At the start of bind, before any setText call, I remove them if they are non-null. Then I fill both fields, calling setText("") on the comment when there is no subtitle, and only after that do I create and attach the new watchers. This way the existing promise, that the initial text set during bind is not reported back, holds on rebinds as well as on the first bind. I could use tag-based storage on the views or have the holder create the watchers once in its constructor. But SealedOfferTextWatcher takes the item, so it has to be recreated per bind anyway. Plain fields are the simplest option.

A test should bind a holder to offer A, rebind it to offer B, then type into each field. It should check that the callback fires exactly once and only with B, that A is never updated during the rebind, and that binding an offer without a subtitle leaves the comment empty.